Several listeners and skills are full of casts that do nothing, such as casting the damager of a skill-damage event to Player when it is already typed as one. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the skill-damage listener, both the mob-attack path and the PvP path cast e.getDamager() to Player. The result is assigned straight to a Player variable, and the cast is probably redundant because the event's damager getter already returns Player. The casts on e.getEntity() are different. getEntity() is assigned to a LivingEntity for the monster case, so narrowing it to Player for p1 is a real cast and I keep it. The same cleanup applies to the kill listener's getKiller() and to the arrow listener. There I reuse the existing proj variable instead of recasting event.getDamager() each time. I also look for the same pattern in other skills.

The instanceof Player guards stay as they are. On an expression already typed Player they act only as null checks, so behaviour does not change. Because this is purely about types, a clean compile with the warnings gone is the main check. Existing damage and level tests should pass unchanged.